The invariant failure in CommandBarrier still goes through the old analytics key calls and precondition helper. Other classes are moving to one crash-reporting and checks API. Failure reports should carry the same "actor" and "script" keys and message through that API, without a leftover unused debug-log local.

Right now, when a child's stopped command is not a CommandBarrier, the code reads DebugFlags.sharedInstance into a local that nothing uses. It then sets the "actor" key to the arena name and the "script" key to the Character2 script name through Analytics.setCustomKey, calls Preconditions2.throwIllegalState("currentCommand is not CommandBarrier"), and returns. The sibling classes that change with this one (AnimalTransition, MomentWeather, FilePurgeManager) switch to CrashReporter.setCustomKey and Checks.throwIllegalState/failState and drop the same dead DebugLog local. So this site should follow them: a single reporting path means the keys end up in one place.

I keep the keys, the values, the message text and the early return exactly as they are. Only the API they go through changes. Everything else in this file probably still needs a look for old Analytics/Preconditions2 calls. A test should reach the non-barrier path and check that it throws an illegal-state failure with the same message, and that the actor and script keys are recorded before it.